The Room DAO for hvac_schedules, along with several sibling DAOs, returns its reads through a `Single2` wrapper and queries through a `DbUtil` helper. It should use RxJava's standard `Single` and Room's own query utility instead, so that `getScheduleByVin` has the same reactive type as the rest of the data layer and can be consumed directly by callers.

Right now `getScheduleByVin` builds a `RoomSQLiteQuery` for "SELECT * FROM hvac_schedules WHERE vin = ? ORDER BY id". It binds NULL when vin is null and the string otherwise. It then wraps the read in `Single2.fromCallable`, and the callable opens its cursor through `DbUtil.query`. Neither name is the standard library one. I switch the return type and factory to `io.reactivex.Single` and the cursor call to `androidx.room.util.DBUtil.query`, keeping the same arguments (database, query, false, null). I only change the types, not the logic. The binding, the `finalize` release of the query and the column lookups stay as they are. That keeps the null-vin case returning an empty list, as the comment says.

The `HvacScheduleDao` interface declares `getScheduleByVin`, so it probably needs the same return type change, and so do any callers that name `Single2`. The sibling DAOs (charge schedules, charge days, car location, battery inhibitor) get the same treatment. In some of them `io.reactivex.Single` ends up imported twice, which I should tidy up. A test should check that a known vin yields its rows in id order, that a null or unknown vin yields an empty list, and that the query is still released.